The recording PeldaDexPlatform subclass, which captures the role data reaching the channel's submitExtraData, is private to the Super demo's HomeActivityTest. The PeldaDex demo test and the new platform-level test need it as well. Each test now has to rebuild it and swap it in by reflection. The tests also have no way to press a button inside one particular row of a list screen. Both helpers should sit in the shared demo harness so every test can use them.

Right now HomeActivityTest declares its own nested RecordingPlatform that appends each UserExtraData to a list before calling super.submitExtraData. The test then writes it into PeldaDexPlatform's static "instance" field with ReflectionHelpers. That setup only works because the demos look up the platform instance on every call, so replacing the field after login still takes effect. Copying the class and the reflection line into MainActivityTest and PeldaDexPlatformTest would spread the private field name across several files. I'll move the class into DemoHarness as a public static nested class with a public sent list. A static install() will create it, set the field, and return it, so the field name is written down in one place. HomeActivityTest then loses its copy and its ArrayList, List, ReflectionHelpers, UserExtraData and PeldaDexPlatform imports, and calls DemoHarness.RecordingPlatform.install().

For list screens, pressText alone would press the first match anywhere in the window. When every row shows the same button text, that is the wrong row. pressInRow will find the view showing the row's text and walk up through its parents. At the first ancestor that also contains the button text, it presses inside that ancestor. If the row text is missing, or no ancestor holds the button, it returns false so the caller's assertion fails. A test should pin down that pressing in the second of two identical rows acts on that row, and that role data sent after install() shows up in sent.